The download manager screen still takes every layout, view id, colour, drawable and string id from the client's own resource holder, while the local theme, local wallpaper and wallpaper details screens are moving to the launcher's shared resource id table. Having two sources for the same ids is confusing and makes the client holder hard to retire. The download manager should look up all its resources from the shared table and behave exactly as it does today: same layouts, labels, colours, icons, dialogs and click handling.

Today DownloadManagerActivity gets all its resource ids through ClientResources and its nested groups. Layouts come from ClientResources.Layout, view ids from ClientResources.Id, colours from ClientResources.Color2, drawables from ClientResources.Drawable2, and strings from ClientResources.Strings. It uses them in onCreate for the title, content and background colours, in initViews and enterEditMode for findViewById and icon tinting, in onClick and in the adapter's click and long-click handlers for comparing v.getId(), in the view holder constructor, in inflateHolder, and in the status switch that picks the play icon, the progress text and its colour.

The sibling activities are moving to com.ralsadex.launcherpro.ids.ResourceIds, so this screen should use the same table and one source of ids can serve all of them. ResourceIds does not group things the way ClientResources does, so this is not a plain rename. View ids live in ResourceIds.Id2. There is a single ResourceIds.Color, which replaces ClientResources.Color2 here; LocalThemeActivity used ClientResources.Color for the same names. Drawables stay under Drawable2, and layouts stay under Layout. Strings are split. The common ones, tw_common_delete, the select-all and deselect-all labels, tw_common_download_waiting, tw_common_downloaded, tw_common_percentage and tw_dialog_delete_message, go to ResourceIds.StringIds. tw_download_paused, tw_download_fail and tw_dialog_turn_off_mobile_network go to ResourceIds.ActivityIds. WallpaperDetailsActivity puts tw_dialog_share in ActivityIds the same way. I have to look up each string's group one by one instead of assuming. A wrong guess fails to compile, which is fine. The real danger is a same-named constant in the wrong group that resolves to a different resource.

I could instead leave ClientResources in place and make its fields delegate to ResourceIds. That would touch fewer call sites, but it keeps the two-holder layer I want to get rid of, and the other activities already reference ResourceIds directly. Doing it the same way here keeps the codebase consistent. Whether ClientResources still has other users, and can go later, still needs a look.

The click dispatch is the subtle part. onClick and the adapter's onClick and onLongClick compare v.getId() against constants. If the Id2 values differ from the ids the inflated layouts actually assign, the comparisons quietly stop matching and taps do nothing, with no crash. The layouts come from ResourceIds.Layout too, so this should line up, but I want to confirm that Id2.rv_all, iv_back, tv_edit, iv_edit, rl_empty, btn_empty, tv_check_all, tv_delete, and the list-item ids all point to views in those layouts. The footer is inflated again each time edit mode is entered, so tv_check_all and tv_delete must resolve on every inflation, not just the first. The logic itself stays as it is: the "( n )" count suffix on the delete label, the footer reset to 0, the removal of the item animator, and the status cases 1, 2, 3 and 5.

Besides this file, the import has to be added here. LocalThemeActivity, LocalWallpaperActivity and WallpaperDetailsActivity get the same treatment alongside it, along with their own unrelated import and call renames.

A test should open the screen with nothing in it and check that the empty layout and its button appear. It should enter edit mode, select items, and confirm the delete label reads the delete string plus "( 3 )" for three selections, then goes back to the plain string and disabled at zero. It should toggle select all and deselect all. It should check each download status and confirm the paused and failed labels come from the ActivityIds strings and show the orange colour. It should also check that back, cancel, delete and row taps still reach their handlers.